The settings screen reaches shared services through more than one place. Lookups of registered singletons such as "pushclient.client" and "ext.im" go through one helper class. Option labels, tab category names, hour labels and day initials come from a separate constants class. Other screens have started using different classes for the same things. This leaves several parallel routes to one registry and one label set, and they can drift apart. I want every screen, this one included, to use a single registry and formatting entry point and a single home for presence and option label constants. The settings screen must look and behave exactly as it does now.

Today the settings screen gets its client model with AppUtils.getObject("pushclient.client") and its IM client with AppUtils.getObject("ext.im"). It does the same lookup again when saving in event case 1. Several of its option arrays come from KeyConstants: SHOW_ALERT_OPTIONS, GESTURE_OPTIONS, AUTO_DECODE, ENABLE_OPTIONS and LABEL_BEEP_VOLUMES for the form items, and filterCategories for the tab titles. It also uses HOUR_LABELS for the silent start and end dialogs and cells, and DAY_INITIALS for the day toggle cells.

The codebase is being consolidated. The registry and the format helpers move to Resources2, and the presence-related label constants gather in PresenceConstants. ImClient now registers itself with Resources2.putObject("ext.im", this). SearchForm and RequestAcceptForm read from Resources2 as well, and SearchForm now takes itemTypes from PresenceConstants. If this screen keeps calling AppUtils.getObject while the producer writes into Resources2, the two may not share storage. In that case the lookup returns null and the cast chain fails on client.app or .state.alertSettings inside the constructor. That is the real risk, and it is why this file must move together with the others rather than later.

I considered leaving thin forwarding members on the old classes so this file could stay untouched. That would keep two names for one thing, which is the situation I am trying to remove. It would also hide whether the old registry is still being written to somewhere. A straight retargeting of every reference is mechanical and easy to review. Once nothing else refers to the old classes, they can go.

The edge cases are about indexing, not logic. The tab setup reads filterCategories at indexes 0, 5, 1, 2, 3, 4 and 6, paired with the ids 0, 6, 1, 2, 5, 3 and 4. The new array must keep the same order, or tabs will be mislabelled silently. The code also indexes HOUR_LABELS with aStateObj.lowerBound and aStateObj.upperBound, and DAY_INITIALS with aRow - 1, both for painting and for computing text width to centre the initial. The consolidated arrays therefore need the same lengths and the same element order. LABEL_BEEP_VOLUMES feeds four volume items across several menus, and ENABLE_OPTIONS feeds three. Any difference there changes the values that are saved, not just the text shown. The numeric setting ids, bounds and the FormCanvas layout stay as they are.

Beyond this file, I still need to check the rest of the project for remaining AppUtils and KeyConstants references. Any "pushclient.client" registration must also go through Resources2, or this screen breaks in the way described above. The same goes for the "cli.model" and "session.cap" lookups in SearchForm. The sibling changes also rename Form2 to Screen, EventHandler2 to Navigator and Message2 to Message3. The build will only hold together if all of these renames land at once.

For testing, the main thing to pin down is that the settings constructor finds non-null objects under "pushclient.client" and "ext.im" after ImClient has been created. I would also check that the tab titles come out in the same order and with the same text as before. A check that the silent hour cells and day initials render the same strings for a few lowerBound, upperBound and day-option values would catch any reordering in the moved arrays.